The order-entry click listener for the margin / HK trading screen reaches into the activity through a mix of static helpers and predicate names that no longer match how the activity describes itself. The other trade listeners in the same area already use the activity's instance-level vocabulary for buy mode, special mode and clearing the quote rows, so this listener is the odd one out. It should talk to the activity the same way they do. Validation toasts, confirmation dialog text and the stock-search pause/resume behaviour must stay exactly as they are for every trade mode.

Today `TradeClickListener` does its work through static calls on `JY_RZRQ_HKHQTradeActivity`. It calls `resetTradeInputs(activity)` before pausing for the stock search dialog, and `getDirectionName(activity)` to build the "委托方式" line. It also uses three predicates: `isMarketOrder()`, `isShareTrade()` and `isDirectionTrade()`. Those predicates decide several things: whether the price field is required, which empty-amount toast appears, whether the seat field is checked for modes 12 and 13, whether the stock code goes into `ConfigCache`, and whether the confirmation text has a price line.

The sibling classes are moving to a single instance API on the activity. These are `TradeRequestCallback`, `CancelClickListener`, `ConfirmClickListener` and `RzrqOrderClickListener`. They call `activity.clearQuoteRowBackgrounds()` where they used to call the static reset or prepare helpers, and they ask `isBuyMode()`, `isSpecialMode()` and `isQuantityFromSelection()`. If this listener keeps the old names, the activity has to keep two vocabularies for the same state. That is where the paths drift apart: one predicate gets fixed and its twin does not.

So I'm mapping each use one to one. `resetTradeInputs` becomes `activity.clearQuoteRowBackgrounds()`. `getDirectionName` becomes `activity.getTradeTitle()`. `isMarketOrder` becomes `isQuantityFromSelection`, `isShareTrade` becomes `isBuyMode`, and `isDirectionTrade` becomes `isSpecialMode`. I considered leaving the static helpers as thin wrappers and only renaming the predicates, but that keeps the split the other listeners have already dropped.

The risk is in meaning, not syntax. I still need to confirm that `clearQuoteRowBackgrounds` does everything `resetTradeInputs` did at the stock-input click. That call sits right before `activity.onPause()`, and the comment says it is paired with the resume in `DialogDismissListener2`, so the ordering must not change. I also need `getTradeTitle()` to return the same string `getDirectionName` did, or every special-mode confirmation will read differently. `isQuantityFromSelection` must be true in exactly the cases where `isMarketOrder` was. `TradeRequestCallback` casts the response to `BoPayload` or `QuoteRecord` based on that same predicate, so any mismatch becomes a cast failure and not just a wrong label.

Modes 14 and 15 always show the typed price and only swap in the title for special mode. Their spinner-indexed fallback through `priceTypeNames` is unchanged. The branches for 0/1, 16, 17, 18, 19, 20 and 21 keep their own titles and format strings. Only the predicate and title source move. A few inline comments still mention `isShareTrade` and market orders by the old names. They need a separate look so they match the new names.

Tests should pin behaviour for each trade mode. For the price check, an empty price should toast `pricenull` only when the quantity does not come from a selection. For an empty amount, buy mode should show `entrustamountnull` and otherwise `entrustrednull`. In special mode with modes 12 and 13, an empty seat should toast `stockholdercodenull`. `ConfigCache` should record the code only in buy mode. The confirmation body should drop the "委托价格" line exactly when the quantity comes from the selection, and should use the trade title in special mode. Clicking the stock input should still clear the rows, pause, and resume when the search dialog is dismissed.